The voice agenda widget test builds its fake voice assistant and advances the clock through its own private helpers. That wiring needs to be shared. The event widget tests now also need a voice assistant bound and the app's background work driven forward, because the application's loaded model now feeds the event widget controllers too. Copying the binding of the assistant and keep-alive service, and the loop that advances the looper, into each test would let them drift apart. The voice agenda test should use one common setup and keep behaving as it does now.

Right now `assistant()` in the voice agenda widget test creates a `VoiceAssistant` itself. It registers that assistant with the shadow application for the `com.vivo.agent.action.VOICE_SKILL` intent aimed at `com.vivo.agent`. It then builds the keep-alive bind intent for `KeepAliveService` and registers the binder that `onBind` returns on the service `Robolectric.setupService` sets up. `run(millis)` steps the main looper 250 ms at a time with `idleFor` and sleeps 20 ms between steps, so the app's worker threads can save and load in real time.

The event widget test now needs the same things. It resets the voice controller singletons in setup, and its teardown has to let page transitions finish so the next test's springs get their frames. `CalendarApplication` now also pushes the loaded model into `EventWidgetController` and its night twin. So this wiring is no longer private to one test, and I'm moving both helpers into a shared `host.voice.VoiceFixture`. It sits next to `host.calendar.CalendarFixture` and `host.launcher.LauncherShadow`, which already serve this role.

I'm keeping the private `assistant()` and `run()` wrappers in this test and having them delegate, rather than inlining the fixture calls at every use site. That keeps the test body untouched and keeps the diff to the helpers. The fixture's assistant method has to take the application, because it registers intents on `shadowOf(app)` and needs the package name for the keep-alive intent. The run method can stay static, since it only touches the main looper.

Once the helpers move out, the `Looper`, `Duration`, `Robolectric` and `KeepAliveService` imports here are unused and should go. Whether `ComponentName` and `shadowOf` are still used elsewhere in this file still needs a look before I touch those imports. I need to keep the fixture behaviour exactly as it is now: the same 250 ms step, the same 20 ms sleep, the same loop bound, and the same binding order. That way this test's timing-sensitive assertions keep passing. The existing voice agenda tests are the check: they should pass unchanged, and the event widget tests should now see voice-controller data and settled transitions through the same fixture.